The nested builder on AnalyticsEvent is being renamed from `Builder` to `AnalyticsEventBuilder`, so every call site that still creates a BUTTON_CLICK event through `AnalyticsEvent.Builder` has to follow, or the project stops compiling. The three click paths in RateActionClickListener still use the old name: the suggested itinerary rating, the suggested line rating and the change-line dialog. They need to build their events through the new name, with the same event key and the same attribute values as before, so the reported analytics data stays exactly as it is.

RateActionClickListener switches on its `action` and, in three branches, creates `AnalyticsEvent.Builder(AnalyticsEventKey.BUTTON_CLICK)`, fills TYPE, PROVIDER, SOURCE and related attributes, and then reports the event. The suggested itinerary branch does nothing when `fragment.context` is null. The line branch reaches its fragment through the adapter's outer reference. The change-line branch runs only when `card.listener` is non-null. The only problem is the type name. The builder class is now `AnalyticsEventBuilder`, so each `AnalyticsEvent.Builder` reference breaks the build.

I am keeping the change to a plain rename at each construction site. A type alias or a deprecated `Builder` left in AnalyticsEvent would also compile, but it keeps two names for one thing. The other call sites in the project are moving to the new name directly, so doing the same here stays consistent. The constructor argument and the setter calls (`putString` here) stay the same, so nothing else in these branches needs to change. The attribute strings such as "suggested_itinerary", "suggested_line" and "change_line_clicked" must stay byte-for-byte identical, because they are reported values.

Every other file that constructs the builder has to change along with this one. I will search the whole project for any remaining `AnalyticsEvent.Builder` references. A test, or a simple check, should confirm that each of the three actions still produces a BUTTON_CLICK event with the same TYPE, PROVIDER and SOURCE values. It should also confirm that the null-context and null-listener paths still send no event.